When a demo is started from the startup screen, or a profile with cells is reloaded, the startup screen stays over the main page. The user cannot see the demo's cells. The startup screen should go away once the main page has cells to show.

In LayoutController, after the page is built, the code checks whether section 0 of pageComp has fewer than one cell. If so, it calls activity.showStartupScreen(). There is no opposite branch. Nothing removes the startup screen when the page does have cells, so a demo launched from demobut1 renders underneath it. I am adding an else branch that calls activity.hideStartupScreen(), but only when activity.startupController is a StartupController. That guard keeps the hide from running on every ordinary layout pass when no startup screen exists. Putting the hide here, instead of in each demo button handler, also covers reloaded profiles with one rule.

I still need to check that hideStartupScreen detaches the view and clears or resets startupController. The demo test's later wait for startupController to be non-null suggests it is cleared.

The test should pin down the visible result. After clicking demobut1, the startup view's parent is null, and the page listView has children and is shown. After stopping the demo, the startup screen comes back.